A Redis connection that is set up by URL instead of host and port fields does not seem to work in cluster mode, even when the cluster option is turned on. Users who paste a connection URL for a Redis cluster should get the same cluster behaviour as users who fill in the host and port fields. The cluster tests should cover the URL case so it does not break again.

The cluster test currently calls checkCluster with only a property name and value, and checkCluster always builds its settings from settings(CLUSTER). So only the host/port style of configuration is ever tested, once with PROP_DEPLOYMENT_TYPE set to "CLUSTER" and once with PROP_USE_CLUSTER set to "true". A connection whose DBPConnectionConfiguration has configuration type URL and a redis:// URL never passes through this path. The data source probably reads host and port directly and skips the URL when it decides how to reach a cluster, so that case needs a look in the connection code and probably a fix there too.

I'd rather not add a second helper just for URLs. I'll have checkCluster take the settings as its first parameter, and the two existing calls will pass settings(CLUSTER) so they keep their meaning. A third call builds a fresh configuration with DBPDriverConfigurationType.URL and a URL of "redis://127.0.0.1:" plus the CLUSTER port, then turns on PROP_USE_CLUSTER. This checks that the URL alone, with no host or port fields, is enough to open the cluster and do the same work as the other cases. Because the property is set on whatever settings object is passed in, each call must get its own object so values do not carry over between runs.